MainActivity and the Java injector that fills its fields have drifted apart, so the app no longer builds. The injector writes fields under names the activity does not declare and reads the `injected` flag as a plain field. The view-model factory getter also calls members that the view-model entry point does not provide. The activity's injectable fields, its injection flag and its factory wiring should match what the injector and the component classes actually expose, so that the activity compiles and gets its dependencies at startup.

The activity declares `epgState`, `recordingState` and `store` as lateinit fields. The injector assigns `prefsStore`, `providerRepo`, `historyRepo` and `playback`, and it now casts the generated component to `ViewModelMapProvider` and reads `singletonComponent` from it. I will rename the activity's fields to those names and keep their types. Kotlin already exposes a lateinit backing field to Java, but a plain `var injected` compiles to a private field with accessors. The injector's `activity.injected` check and assignment will only resolve if the flag is marked `@JvmField`. The injector now implements the AndroidX `OnContextAvailableListener` with a `Context` argument, which suits registering it from the activity's init.

In `defaultViewModelProviderFactory`, the entry point is used through `viewModelKeys()`, `appComponent` and `retainedComponent`. I will switch these to `buildViewModelMap()`, `singletonComponent` and `activityRetainedComponent`. `ComponentCreator`'s view-model constructor takes an `AppComponentImpl` and an `ActivityComponentImpl` in that order, so the singleton component goes first. I still need to check that `activityRetainedComponent` is typed as `ActivityComponentImpl` and that `buildViewModelMap()` returns what `ViewModelComponentFactory` expects.

In `onCreate`, the `android.R.id.content` lookup gets an explicit `!!`. A missing content view then fails right at the lookup. The two `lifecycleScope` launches will construct `ResumePlaybackTask` and `UpdateInstallTask` without calling `run()`. Before relying on that, I need to confirm that those classes start their work on construction. Otherwise resume and update checks would silently stop happening.

A test should create the activity, check that all four fields are set after the first context callback, and check that a second callback leaves them alone. It should also confirm that resume and update work still happen.